Feedback sent through the rate helper does not end up as a proper email: there is no way to say who it goes to, and the subject and body land in the wrong fields. Apps need feedback to reach a chosen address, with the subject correct and device details in the body.

Today `sendFeedback` calls `EmailUtils.sendEmail(context, getFeedbackSubject(), getFeedbackBody())`. That call only works if the helper's parameters are context, subject, body. The address the mail goes to is probably expected as the second argument, with the body built inside from device details. Still, that signature needs a check before I rely on it. If it holds, the subject string is used as the recipient and the app-supplied body becomes the subject. An app also has nowhere to say where feedback should go. I don't want a separate body hook, because the body should hold device details rather than app text.

I will replace the abstract `getFeedbackBody()` with an abstract `getFeedbackEmail()` that returns the recipient address. `sendFeedback` will then pass the address followed by the subject. Every subclass of `RateHelper` must drop its body override and provide an address instead, so those subclasses still need a look. A test should check that `sendFeedback` passes the address as the recipient and the subject in the subject position.